Every place that turns a JSON string into an entity calls a helper in android.support.v4.media whose class and method names are unreadable (ue99_2 and 㧤). That makes the call sites hard to read, search and maintain. The helper should carry a descriptive name that says it parses JSON into a given class.

Today onVideoSelected in AiChangeBoardListActivity reads an AiStoryBoardEntity from originalViewKey through android.support.v4.media.ue99_2.㧤(AiStoryBoardEntity.class, originalViewKey). It casts the result and stores it in pendingEntity. The same call appears in many other places: UserManage, TaskDetailHandler, several result observers, the play activities and the image-video fragments. It always takes a Class and a JSON string and returns an object that the caller casts. Nothing is functionally wrong. The problem is that the names say nothing, and the non-ASCII method name is awkward to type and grep.

I'm renaming rather than adding a wrapper, so two names for one behaviour don't end up side by side. The helper becomes FormBodyHelper.parseJson in the same package. Its signature and argument order stay the same, so each call site changes only by name and keeps its cast. Every caller has to move in the same change, including files not listed here, or the build breaks. Null handling stays where it is: ImgVideoResultObserver and others already check for a null result, and the parse logic is untouched. A test should check that parseJson returns an equal entity for a known JSON string. It should also check that callers handling a null parse result behave the same for an unparsable string.